In the signature helpers of BraviNor, the debug log text for the payment, QRIS and linkage string-to-sign values is held in locals named `indicator` and `indicator2`. These names are misleading: the values are not indicators of anything, just log messages. Someone reading the signing code has to stop and work out what an "indicator" is. I'd like these locals to have names that say plainly what they hold, so the signing code reads clearly. Logging output, the debug gating and the signatures produced must all stay exactly the same.

Each signing helper builds `stringToSign` as bytes and formats a debug string from it with `DYMobileUtils.BytesToUTF8`. It then logs that string under the "BraviNorLog" tag, but only when `DebugLogFlags.env != 0`. The payment and QRIS helpers then return `generateDigitalSignature(stringToSign)` inside `runBlocking`. The linkage helper computes a lowercase hex HMAC with `Locale.US` and logs that result as a second message. The local holding the text is called `indicator` in three places and `indicator2` in the linkage helper. That naming is the whole problem. It suggests a flag or status value where there is only a log line.

I'm renaming rather than inlining the strings into `Log.d`. Inlining would hide whether the string is built outside the debug check. Keeping a named local makes that order explicit, and it keeps each edit to a rename. So `indicator` becomes `message`. In the linkage helper `indicator2` becomes `signatureMessage`, because it carries the signature result and needs a name distinct from `message`. Each name is local to its own function, so reusing `message` in three functions causes no clash.

Nothing that is observable changes. The string contents, the tag, the `DebugLogFlags.env` condition, the `stringToSign` bytes and the signing calls all stay the same. I still want to search the project for any other `indicator` locals in the same style. This area needs no new tests. Any existing tests that check signature output for fixed inputs should keep passing unchanged, and that is the check worth running.